The game-list screen (the one opened from the article tab for a category or a keyword search) does not build. Its view bindings carry no view ids, the layout hook it overrides has a different name from the one in the shared base activity, and it calls the top bar, adapter and host activity through unclear members that do not match the libraries or base class. Once it builds, the category and search titles are set from the background loading path instead of the main thread. The screen should open, show the right title and list, and copy a tapped entry.

Today this activity overrides getLayoutResId, which no longer lines up with the hook the other activities use. The new quiz, privacy and article-detail screens all override getLayoutId and initViews, so the base class probably expects those names. It refers to the host as activity, while the article fragment now uses mActivity and mContext. Both @BindView fields lack their ids, so ButterKnife cannot bind rv or topBar. The calls to the adapter and top bar use one-letter names: u, N, G and J on the adapter, h and t on the bar. Their intent is unclear from the names alone, and they do not match the BaseQuickAdapter and QMUITopBarLayout calls used elsewhere.

From context, I can work out what each call is meant to do. In copyItemContent, u(position) fetches the tapped item, which is getItem. In initViews, h() gives a clickable view for closing the page, matching addLeftBackImageButton in the sibling screens. t sets the title, N registers the item click, G sets the empty layout, and J replaces the list. I'll bind R.id.rv and R.id.topBar, since the fragment already uses R.id.rv and the new activities use R.id.topBar. Then I'll switch to the readable library names and mActivity. The search layout still needs a check to confirm it defines both ids.

There is also a real threading bug under the naming issues. loadData is reached through loadDataAsync. Its own comment says the list is swapped before the UI callback runs, and it already hands refreshAdapter to runOnUiThread, so it runs off the main thread. Yet every switch branch calls the top bar's title setter directly from there, which touches a view from a worker thread. I could compute the title in initViews before starting the load, and the code almost invites that, because the switch already pairs each label with its category key. But splitting the switch would duplicate the type mapping in two places. Wrapping each title update in runOnUiThread keeps title and category key side by side, so that is the route I'm taking. Activity's own runOnUiThread and mActivity.runOnUiThread should both post to the same main looper, so I expect the title post to be queued ahead of the adapter refresh.

Edge cases. A missing type extra gives -1, and 100 (the fragment's keyword search) falls into the default branch, which searches by title. The fragment passes "" as the title for category launches, but those hit cases 0 to 7 and overwrite the initial title anyway. If the title extra were absent, the default branch would show "null搜索结果". Callers always pass a title, so I'm leaving that alone. The lambdas capture the topBar and title fields and string literals only, not the local dataList, so the shadowing name causes no trouble.

Other places have to move too. The fragment now imports GameRepository from a data package, so this file's import probably needs the same update; I'll check its header. The base activity has to expose mActivity, getLayoutId and initViews as the other new screens assume; I still need to look at that.

A test should launch the activity with types 0 through 7 and check that the bar shows each matching label and the list comes from the matching category. It should also launch with type 100 and a keyword, expecting the keyword plus "搜索结果" and search results. An empty result should show the empty layout. Tapping a row should put that item's content on the clipboard and show "复制成功". Any title update made off the main thread should fail loudly under a strict-mode or view-thread check.